When dragging the ring layout backward past zero, the rotation gets stuck. The stored angle stays negative and the last touch point is never updated, so later drags jump or lag. Touching exactly at the center can also produce a NaN angle. Rotation should stop cleanly at zero and stay stable.

In the move handler I add the computed delta f to oriRotation and return early if the result is negative. The delta is already added by then, so oriRotation is left below zero. The return also skips the last-position bookkeeping. The next move event computes its angle against a stale previous point and starts from an already-negative total, so the ring can stay stuck or jump. The fix is to undo the delta, call getLastXY(event) so the reference point follows the finger, and then return. I prefer this to clamping oriRotation to 0, because it keeps the stored value equal to the applied rotation without snapping.

In the angle helper, the comment already notes that a point on the center gives 0/0 = NaN, and the ±1 clamp misses it because comparisons with NaN are false. Returning 0F early for NaN means no rotation for that event. A test should drag backward past zero and then forward, expecting smooth rotation from zero. It should also feed a point at the center and expect 0, not NaN.